The editor's listener classes use clumsy, lowercase-type-derived names for parameters and locals, such as focusevent, jeditorpane and editorpanel, which makes the focus-tracking code harder to read. Rename them to short, meaningful names so the code reads clearly, with no change in behaviour.

In FocusTrackingListener, focusGained checks whether the event's component is a JEditorPane. If it is, it rebinds undo actions through DocumentUndoSupport.updateActions on that pane's document, stores the pane in _editor.focusedEditor, and calls refreshToolbar. focusLost only calls getComponent and discards the result. The extra constructor takes an HTMLEditorPane plus an unused byte and delegates to the single-argument one. None of this logic is wrong. The problem is naming: focusevent, jeditorpane and editorpanel just echo type names. I'll use e for the events and focused for the pane, since that says what it is. I'll call the constructor argument editor, which matches the _editor field and the first constructor's parameter.

This is purely a rename. I leave the odd byte0 parameter and the no-op focusLost body alone rather than restructuring them here. The sibling listeners and comparators get the same treatment: FontFamilyListener, CaretUpdateListener, IndexComparator and NestedIndexComparator. No test changes are needed beyond confirming that everything compiles and that focus changes still update focusedEditor and refresh the toolbar.